The cloud-service test for the main screen checks only that a single pull-down on the token list brings in a token that another phone has just backed up. It never checks that the refresh indicator settles afterwards, or that a second pull on the same, still-open screen picks up a later backup. A refresh that stays stuck, or that works only once per screen, would go unnoticed. The test should confirm that the list returns to rest after each pull and that pulling again on the same screen shows a newly backed-up token.

Today the test looks up `tokens_main_container` as a plain `View`. It sends an ACTION_DOWN at y=300, ACTION_MOVEs from 320 to 900 in steps of 20, and an ACTION_UP at 900. Then it waits until the screen text contains "Mail". That proves the first refresh delivered data, but it says nothing about the refresh layout itself. If the layout never leaves its refreshing state, the test still passes as long as the data arrived. A follow-up pull on that screen would then quietly do nothing, and no test would catch it.

I am moving the gesture into a small `pullDown(View)` helper so it can run twice without copying the event loop, and the coordinates stay exactly as they are. The container is `R.id.tokens_main_container`, which is a `SmartRefreshLayout`, so I can assign it to that type and read `getState()`. After the first refresh I wait until the state is `RefreshState.None`. Then I have the other phone back up a third token, "Intranet" under CLOUD0003 with the same "2468". I pull again and wait for "Intranet" to appear and for the layout to return to `None` once more. Waiting on the state before the second pull also matters for a practical reason. A gesture sent while the layout is still refreshing or animating back could be swallowed, and the test would fail for a timing reason instead of a real one. I keep the `show(main, "cloud-refreshed")` snapshot after the first settle. I add imports for `SmartRefreshLayout` and `RefreshState`.

What the test pins down is that each pull fetches fresh cloud data on the same activity instance and that the layout comes back to rest each time. If the second pull fails, the cause probably lies in how the screen finishes its refresh or reloads the list. That production path still needs a look if the new assertion fails, and this test does not try to decide where the fault is.